The wallet test only covers a user who has a mobile number but no pay password. Accounts created through a third-party login often have no stored mobile, so they cannot get a reset code. The test should prove that such a user is asked to bind a phone on the reset-password screen, and that a bound number ends up on the account.

Today withdrawWithoutPayPasswordLeadsToSettingIt logs in as 13800000002, opens the wallet, taps tv_withdraw, confirms the popup and checks that the next screen's center_title reads "重置支付密码". It stops there. It never covers a user with no stored mobile, who has nowhere to receive a verification code. I'll rename the test to withdrawWithoutPayPasswordOrMobile. I'll keep the returned Store.User and clear the mobile through MyApplication.mPreferenceProvider.setMobile(""), which mirrors an account from a third-party login.

After the title check, the test should find the bind-phone view through popupView(R.id.et_bind_phone) and work within its root view. It enters 13900000008, taps tv_bind_get_code and waits until store().code for that number exists. Then it types that code into et_bind_code, submits with tv_bind_submit and waits until user.mobile equals 13900000008. Waiting on the store, not a fixed delay, keeps the test steady. I still need to check that the reset screen really shows this bind prompt when the mobile is empty.